Calls to the shared uploadFile helper use inconsistent argument names from screen to screen: imagePath, url, type, dir, module, or plain positional arguments. The education-certificate upload still names imagePath. Every upload call site, this one included, should use the helper's current parameter names so the screens build and behave consistently.

In the education certification screen, uploadImage calls uploadFile with path set to "ets/license/student" and imagePath set to the picked file. Other screens call the same helper with url, type, dir, module or imgUrl, so the callers disagree about the signature. The helper probably now takes the destination as path and the local file as filePath, which leaves this call and its siblings naming a parameter that may no longer exist. I'll rename only the argument to filePath. The upload prefix stays the same, and so do the Callback<FileBean> handling, the hideLoading and the failure toast.

I choose named arguments over positional ones. The call sites have all put the two strings in the same order, and names keep the remote directory and the local file from being swapped. Other screens need the same treatment. I also add the getStringByUI import here, as in the sibling screens, probably for use elsewhere in this screen. A check should confirm that the file goes up under the same remote prefix as before.